Throughout the app, code that lazily creates the shared PreferenceStore opens its SharedPreferences file with a bare `0` as the mode argument. Readers have to know, or trust a comment, that `0` means private access, and some comments exist only to explain that magic number. This applies to GroupChatFragment and to several observers. Every one of these call sites should state the private mode by its named meaning. File names and behaviour must stay exactly as they are, so that existing stored preferences keep loading. The goal is clearer code with less to keep in sync, not a functional change.

In GroupChatFragment the same block appears many times: if PreferenceStore.instance is null, create one, then assign its preferences from context.getSharedPreferences with a name built as "TORRITRA_APP_", the app name string, an underscore and Store.eventId, and pass 0 as the mode. Other classes such as MainNavigateObserver, MainActivityStatusObserver, JoinRoomObserver and AgendaResponseObserver do the same thing. Their names use Store.defaultEventType or Store.preferenceSuffix, and they also pass 0. At least two of those classes carry comments whose job is to explain that mode 0 means private.

No behaviour is wrong here. The problem is readability. A literal 0 says nothing about intent, so the code depends on comments to explain it, and those comments can drift. Context.MODE_PRIVATE is Android's named constant for that value. Swapping it in changes nothing at runtime, and the intent becomes plain in the code. Once that is done, the explanatory sentences in the comments can go, because the constant says the same thing.

I could pull the whole repeated lazy-init block into one helper. That is tempting, given how many times the block repeats in this fragment. But it would touch control flow and the null handling around PreferenceStore.instance across many files, and that is a bigger and riskier change than this task asks for. So I will keep the edit to a mechanical swap of the mode argument. The preference file names must stay exactly as they are: the prefix, app name, underscore and suffix expression. If any of those changed, users would silently lose what they have stored. I will also leave the surrounding null checks and the `!!` uses untouched.

The Kotlin fragment will most likely need an android.content.Context import if it does not already have one. I still need to check its imports, since the fragment may already use Context for other things. The Java observers need the same import. MainNavigateObserver clearly gains one, and I should confirm the others either have it or get it. I should also search the project for any remaining getSharedPreferences calls that pass a literal 0, so this is applied everywhere and not left half done. I should look for comments that still refer to "mode 0" too.

There is little to test in terms of behaviour. A useful check is that the app builds with the new imports. Beyond that, a test could create the store through one of these paths and confirm that a value written under the existing file name can still be read back, which shows the file name and mode really are the same as before.